Serialization helpers are split across several utility classes, and this sheet header still calls the old general-purpose one to read and write its four border lines. Other callers, such as the layout code reading the "ar" ratio and the document writer emitting settings, are being moved onto a single consolidated helper. This header should move with them so border I/O comes from one place. The bytes it writes and the way it reads each header kind must stay exactly the same, so existing files still load and save unchanged.

The header's write path packs a flags short from lockBits, hidden (16), locked (32), wrapped (64), shaded (128) and level shifted left by 8. It then writes the four borders top, left, right, bottom, each with a false third argument, and finishes with spacingA, spacingB and spacingC. The read path recovers level as (65280 & temp10) >> 8. It then branches on kind: kind 58 reads each border with readParagraphFlags, and every other kind uses readSegment. All three border routines currently live in EngineUtil. The need is structural. The helpers are being gathered into the consolidated writer class that other code is already switching to, and this file is one of the remaining EngineUtil callers.

I could keep thin forwarding methods in EngineUtil so this file needs no edit. That would leave two entry points for the same border routines, which is the split the consolidation is meant to end. So I point the calls straight at the new home. The write routine goes by a different name there, but it takes the same arguments in the same order, including the false flag. I keep the top, left, right, bottom order on both sides, because the comment notes the reader depends on it. I also keep the kind 58 branch untouched, since the two read styles are not interchangeable.

EngineUtil probably has other callers that need the same redirection. Once they are moved, I should check whether those helpers can be deleted or are still in use. A test should round-trip one header of kind 58 and one of another kind. It should assert that every border field, plus level and the spacing values, survive. It should also compare the written bytes against output captured before the move, so any format drift is caught.